The Neo container's log calls in the statistics plugin, and in the bridge, report service, compat host and service container, are typed against a class from a third-party push SDK package (`com.meizu.cloud.pushsdk.e.h.l`) and call an unexplained method `S`. That makes it unclear where page, bridge and report events go. It also ties our code to another vendor's internals, which can change under us. Neo should own its logging. Each message keeps its current text and category, is written with a recognisable tag, and is reached through a clearly named accessor with a readable method.

Today `StatisticPlugin` holds its logger in two places, `PageReporter` and `LifecycleHandler`. Each is a field of type `l`, imported from `com.meizu.cloud.pushsdk.e.h`, and filled from `NeoFramework.getNeoContext().getServices().getLogger()`. Every message goes through `logger.S(...)`, either with just a message (the "onPageFinished" line in `onError`) or with a message and the "COMMON" category. Why a Neo plugin depends on a class in a push SDK package, or what `S` does, is unclear from the names. The same type shows up in `NeoBridge`, `ReportService`, `NeoCompatHost` and `ServiceContainer`. `ServiceContainer` even exposes the instance as `cache` through `getCache()`, which hides the fact that it is the container's log.

The need is for Neo to have its own logger type that says what it does. I plan a small final class, `NeoLogger`, in the app's base service package. Its `log(message, category)` writes to Logan under a "neo" tag, prefixing the category. A one-argument `log(message)` defaults the category to "COMMON", because that is the category almost every call here already passes. `ServiceContainer` then builds a `NeoLogger` in `init()` and exposes it through a field and getter both named `logger`/`getLogger()`. That way callers read naturally and the cache naming goes away.

I could keep `l` and just wrap it, or alias the import. But that leaves the dependency on a foreign package in place, which is the thing I want gone. A Neo-owned class that goes straight to Logan is smaller and easier to reason about. An interface in the protocol layer might be nicer later, but every caller here uses only one concrete implementation, so a concrete class is enough for now.

In `StatisticPlugin` the edit is mechanical: the import, the two field types and each `S` call become `log`, with message texts and categories unchanged. The one call that deserves a thought is the single-argument "onPageFinished" in `onError`. After the change it lands in "COMMON" through the default. I can't confirm from here what category the old one-argument `S` used, so that is worth checking if anyone filters on it. The control flow must not move. `finishCount` still makes only the first `onError` report. The `is_foreground` check still requires an actual `Boolean` that is true before running `ReportShowRunnable` inline, and otherwise stores it under `RUNNABLE_REPORT_SHOW_KEY`. `onResume` still runs and removes that runnable, and `onRelease` still writes `is_foreground` false.

Other places have to change along with this. `NeoBridge` types its `logs` local as `NeoLogger`, keeps its null check, and logs with "BRIDGE". `ReportService` keeps its "f" category for the Lx and Raptor lines. `NeoCompatHost` changes its field type. In the services object that `NeoFramework` and `NeoHybrid.getLogManager()` hand back, `getLogger()` needs to return the new type; I still need to confirm how those accessors reach `ServiceContainer`. I also need a project-wide search for any remaining `getCache()` callers or `com.meizu.cloud.pushsdk` imports, because renaming the getter will break them at compile time.

For tests, I want `NeoLogger.log(message)` to produce the same output as `log(message, "COMMON")`, and the two-argument form to write "category:message" with the "neo" tag, through a mocked or stubbed Logan. For the plugin, a second `onError` must not report again. An `onError` with `is_foreground` true must report show immediately. An `onError` while in the background must store the runnable, and a later `onResume` must run it once and clear it, with the expected "COMMON" log lines along the way.